The animation listener classes for the map marker callout cannot read the marker's private open state, current size or icon size. They need a way to get at these so they can work as separate classes, while the fields themselves stay private.

MapMarkerView keeps isOpen, currentWidth, currentHeight, iconWidth and iconHeight as private fields. The listeners that drive the callout's open and close animations need those values to compute sizes and decide direction. Those listeners are separate classes now, probably not inner classes, so they cannot reach private members. I add static accessors that take the view as a parameter: isOpenState, getCurrentWidth, getCurrentHeight, getIconWidth and getIconHeight. This matches what the fragment is getting in the same pass, where getSettings, getApplication and the others follow the same shape. I keep the fields private rather than widening them, so nothing outside can write them.

The accessors are read-only. If a listener currently assigns to any of these fields, it still needs a setter or a different approach, and I need to check the listener classes for that. A test should confirm that each accessor returns the live field value after the marker opens or resizes.